Logging in with WeChat never completes. After the user approves in the WeChat app, WeChat sends its answer back to our app, but nothing here picks it up, so the login page just sits there. The app needs to receive WeChat's authorization reply and pass the code to the waiting login page, so that a user whose account is bound to WeChat gets logged in through OAuth. A reply with an empty code must not log anyone in or leave the login page. The SDK finds the receiver by a fixed class name in a fixed package.

The login page already sends a SendAuth.Req, and LoginTest covers the case where WeChat is not installed (the "请先安装微信" toast, no user saved). The reply side is missing. The WeChat SDK delivers its answer as an intent to an activity named WXEntryActivity in the app's wxapi package. The app has no such activity, so the code never reaches the login page. The pages that wait for a code seem to register through CallBackUtils and react in doSomeThing. The new activity should create the IWXAPI, call handleIntent on the intent it gets in onCreate and onNewIntent, pass the code of a successful SendAuth.Resp to CallBackUtils.doCallBackMethod, and then finish. It also needs a manifest entry, which I still need to check.

In the test I don't want to call onResp directly, because that skips the part most likely to break: the SDK parsing the intent. So the test builds a SendAuth.Resp, writes it into a Bundle with the token key, and sends it with MMessageActV2.send to our own package. It then takes the intent that ended up started on the application and runs WXEntryActivity on it through Robolectric. That is the same route the real WeChat app uses. The helper also checks that the activity finishes, so it never stays on screen.

The empty code is the edge case. A SendAuth.Resp built this way probably has errCode 0, so the errCode check passes it on and "" still reaches the login callback. Either the login page's handler or the OAuth request has to reject it, and I need to see which one actually does. The test only fixes the outcome: after settling, the login page starts no activity, does not finish, and saves no user.

For the success case, the test registers an account and binds it through bindQW.do with wOpenId "wx-wxcode1". The stub backend probably turns code "wxcode1" into that openId. Sending "wxcode1" should then leave that account logged in, checked with assertLoggedIn against the account's id. Doing the empty code first and then the real one, on the same open login page, shows that a rejected reply does not break a later valid one.